Leaving the face verification screen while the two captured faces are being sent to the server can hang. Pausing waits for the request in flight to finish, which can take the whole connect and read timeouts, about 12 seconds. When the request finally fails, the user comes back to a retry dialog even though they never saw an error. Pausing should return promptly, whatever the server is doing. On return, the same two faces should be sent again automatically, without asking the user to capture or confirm anything a second time.

Right now `stopInferenceThread` calls `quitSafely` and then `join` on the inference thread. If that thread is inside the server request in the SERVER_VERIFICATION branch, the join lasts as long as the request. That branch sets a 2 s connect timeout and a 10 s read timeout on the `HttpURLConnection`, so a server that accepts the connection and never answers holds pause for the full time. When the timeout finally throws, the catch block sets the state to FREE and offers the retry dialog. The user gets that dialog for a failure they caused by leaving the screen.

To cut the wait, I keep the connection in a volatile field as soon as it is opened. `stopInferenceThread` reads that field and calls `disconnect` before quitting and joining the thread. Disconnecting from another thread makes the blocked write or read throw straight away, so the join returns quickly. I considered only lowering the timeouts, but a slow server would then fail for users who stay on the screen. A `finally` block also disconnects the connection on every path. I close the output stream after writing and the input stream after reading the body.

Because the disconnect arrives as an ordinary exception, the catch block has to tell it apart from a real failure. It does that by checking `cameraDevice`: if it is null, the screen is being left, so I return early without touching the state. The state stays SERVER_VERIFICATION, so when the screen resumes the loop sends the same two faces again. This depends on `stopAll` clearing `cameraDevice` before `stopInferenceThread` disconnects the request. I need to confirm that order, or the early return could miss and the dialog would appear anyway. The comment after the block should now say that a request cut off by `stopAll` is the one case where the loop does not wait in FREE.

The test should use a local server socket that accepts the connection and never answers. It starts verification, captures both faces, and then pauses. Pause must return well inside the timeouts; five seconds is a reasonable bound. Then it points `Config.serverUrl` back at the working server, resumes, and checks that verification completes with both faces. The silent socket should be closed before pausing, so a connection retry by the HTTP client fails instead of hanging. The shared `captureBothFaces` helper currently waits for a Lua answer or FREE. Since the state can now stay in SERVER_VERIFICATION, it should instead wait until the state is no longer LIVE_DETECTION.